The shared multi-type list adapter has fallen out of step with the code around it. The selectable-item model, the image/sprite helper, the type-chip view and the stat-row view holder now use different names. As a result, the adapter no longer builds against them. The adapter needs to follow those current names. Nothing the user sees should change: headers, row corners, dividers, bottom margins, title colours, radio state, sprite loading and type chips must look and behave exactly as they do now. The app can't build until this is done.

The adapter relies on several outside pieces. For kind 3, `getItemViewType` reads a flag on `SelectableItem` to decide whether a row is a header (view type 0) or an ordinary row (1). The same flag drives the corner logic: if any item is a header, the code collects the header indices and marks a row as top when it directly follows a header. The title colour uses two flags. A removable row gets the accent colour, a header gets `pokedex_text`, and anything else gets `pokedex_text_strong`. The radio's selected state mirrors the removable flag, and only non-header rows get a `DispatchingClickListener` with code 4. Elsewhere, sprite rows build their path through a static helper, the move row binds its type chip through a method on `typeView`, and the stat row sets its background and divider through two fields on its holder.

The trouble is that these names have probably moved under the adapter. The model now exposes `isSelectable` and `isRemovable`. The sprite-path helper now sits on `DisplayUtils` instead of `ImageUtils`. The type view's binding method is `bind`. The stat holder's fields are `nameContainer` and `moveDivider` instead of `container` and `divider`. Every place in this file that touches those members has to follow, or the file won't compile. I still want to confirm each renamed member in its owning class before I build.

I could put back the old names on the other side, for example with property aliases on `SelectableItem` or a forwarding `getSpritePath` on an `ImageUtils` object. That would leave two spellings for the same thing and invite drift. I'd rather update the call sites here so one name is used throughout. This is a pure rename at every site. The logic stays put: the branch order in the title colour, the `isFirst`/`isLast` tests, the 16f and 0f margins, the drawable choices, and the listener codes 0, 4 and 8 all stay exactly as they are.

The stat-row block needs the most care, because it depends on recycling. Both branches have to set divider visibility and bottom margin. Otherwise a holder last bound as the final row would keep its hidden divider and extra margin. When I switch to `nameContainer` and `moveDivider`, every reference has to move together, including the `context` used for the colour and the dp conversion, so no branch still points at a field that no longer exists. A one-item list hits the `isFirst && isLast` branch and must still get the fully rounded drawable.

The header rules also need to stay intact under the new flag name. A header must never get a click listener, and the comment explaining why stays true: headers use view type 0, so a row holder is never rebound from a header. In a list like [H, a, H], the middle row is both top and bottom. Renaming `selectable` to `isSelectable` in the `any`, `filter` and per-position checks has to cover all three consistently, or headers and rows would disagree.

A test should pin down the behaviour the renames must not disturb. For kind 3, headers should report view type 0 and rows 1. Title colours should follow the removable-then-header order, and the radio should be selected exactly when the item is removable. Non-header rows only should carry a click listener. For stat rows, the last row should have a hidden divider and a 16dp bottom margin, and rebinding that holder at a middle position should show the divider again with a zero margin. Sprite rows should load the path `DisplayUtils.getSpritePath` produces for the row's number.